Several fragments check for a server failure by comparing a DataServiceException's status field against a bare 500. The literal hides that it means an HTTP internal server error, so readers must infer it. The check should name that meaning with a standard, self-describing constant, and behaviour should stay exactly the same.

In VideoLearningQuestionnaireSummaryFragment, the error handler casts the result's error to DataServiceException and compares its field I to the literal 500. A match shows an "Internal server error" toast, and every other error just falls through to hiding the progress bar. The field name I is unclear, which makes a bare 500 next to it even harder to read. The same comparison appears in many other fragments, so I am making the same fix in each of them. Writing a project-level constant would be redundant, because java.net.HttpURLConnection already provides HTTP_INTERNAL_ERROR with the value 500. I am importing it and using it in place of the literal.

Behaviour does not change. The instanceof guard, the toast text and the fall-through to hiding the progress bar all stay as they are. A test should confirm that a DataServiceException with status 500 still produces the toast and that other statuses do not.